Binding classes compare variable ids against bare numbers such as 18 for the view model. If the generated variable ids shift, for example when a new binding variable is added, these checks silently reject or mis-route values. The ids should follow the project's generated variable constants.

Today SplashActivityBindingImpl's setVariable accepts the SplashViewModel only when the incoming id equals the literal 18. Its view model setter also calls notifyPropertyChanged(18). Many sibling bindings do the same, including the playlist, station select, featured content, favorites and notifications bindings. The subscription binding also hard-codes 7 for its handler. The numbers are positions in the generated BR class, which is probably sorted by name. Adding or renaming any binding variable can renumber them. setVariable would then return false for a real view model, and property-change listeners would get the wrong id.

I am referencing BR.viewModel and BR.handler, with an import of com.melvolin.commotion.BR in each binding. I am not keeping a local constant, because that would still drift. The comments that cite "18" will then be out of date and should be checked. A test should set the view model through setVariable with BR.viewModel and assert it returns true, then pass an unrelated id and assert false.